In the album edit test, the "Remove selected" action is triggered by calling performClick on the cancel button directly. That never shows that a user can find and tap a visible control labelled that way. The test should act the way a user does: tap whatever on screen reads "Remove selected". That way a label, layout or visibility regression would make the test fail.

Right now MyAlbumTest ticks the first row's checkBox. It then asserts that edit.binding.cancelButton reads "Remove selected" and calls performClick on that binding. performClick fires the listener whether or not the view is shown or reachable. So the test ties the action to a specific binding field and only checks the text, not that a user could hit it. The other tests are moving in the same direction. VoiceBookTest, SettingsTest and PlaylistTest now tap controls through the shared Screens.tapRow helper by their visible label. Doing the same here keeps the suite consistent.

I'll replace the text assertion and the direct click with Screens.tapRow(edit.getView(), "Remove selected"). Finding the control by that label replaces the separate equality check. I should check how tapRow behaves if the match is ambiguous or the view is off-screen. SettingsTest needed a taller config, and VoiceBook needed a draw pass first. The follow-up waits still need to pin down the result: one track remains, and its card_no is 101.